The page callback methods have names that hide what they do. `setLoading`, `setVisible` and `onRefresh` are really the points where a tab page is resumed, paused and torn down. Page code is hard to read and easy to misuse. The page lifecycle hooks should have names that say what they mean, with no change in behaviour.

Today the callers show the real meaning. TabManager calls `setLoading(true)` on the tab that becomes current and `setVisible(false)` on every other tab. `activateCurrent` calls `setLoading(false)` and `deactivateCurrent` calls `setVisible(false)`. MainActivity's `onDestroy` calls `refreshTabs`, which fires `onRefresh` on each tab. SettingsPagerView logs in a guest on the first hook and saves copywriting on the second. So these are resume, pause and destroy, and the boolean on the first hook means "selected", not "show". PagerView only forwards each call to `pagerCallback`, which probably also implements MainView; I'll check that.

I'll rename the three MainView methods to `onPageResume`, `onPagePause` and `onPageDestroy`. I'll rename `refreshTabs` to `destroyTabs` so the call site in `onDestroy` reads honestly. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. That means updating PagerView, SettingsPagerView, TabManager, MainActivity, SettingActivity, any other MainView implementers, and the settings test. Every argument stays as it is, including the `false` in `activateCurrent`. The existing test should still prove that pausing the page stores or rejects the edited copywriting exactly as before.